Two paths in the dispatch lambda use the wrong types. The averaged rating is computed over fatigue values, but the entries being averaged probably hold satisfaction ratings. Opening a plan from PlanTreningowyFragment emits a training-level action that the plan navigation observer probably no longer handles. The average should be computed over the actual satisfaction values. Tapping a plan should emit the event the observer expects for the weekly plan view, so navigation works and nothing fails with a cast error.

In the plan case, the lambda gets the TrainingPlanViewModel from the fragment's viewModelLazy. It then emits an OpenTrainingLevelAction wrapping treningowy onto resultLiveData, and the fragment's navigation observer acts on that event. I believe the observer now dispatches on KierunekPlanTygodnia, the weekly-plan direction, so the old action is probably ignored. I will emit a KierunekPlanTygodnia built from the same treningowy. I am keeping navigation as an event on the view model, as the comment there describes, rather than navigating inside the lambda. I still need to confirm that the observer's branch and the constructor of KierunekPlanTygodnia accept that argument.

In the averaging case, the loop casts each CallIntent's second to FatigueLevel, sums the ordinals, divides by list.size() and rounds. Because those values are probably SatisfactionLevel now, the cast would throw. I will cast to SatisfactionLevel and index SatisfactionLevel.values() with the rounded mean. The bounds argument still holds: a mean of ordinals lies between the smallest and largest ordinal, so roundToInt stays within values(). Whatever guard sets average when the list is empty stays as it is. The FatigueLevel and OpenTrainingLevelAction imports are replaced. Other callers that build these pairs or read the result probably need a check for the new enum. Tests should pin down two things. First, ordinals 0, 1 and 1 average to the second SatisfactionLevel with no cast error. Second, selecting a plan puts a KierunekPlanTygodnia carrying the selected treningowy on resultLiveData.